When a notice template fills its table from custom table data, the generated rows come out in reverse order: the last record in the list appears first. The rows should follow the order of the data list, so notices read as the source data intends.

Today the loop over customTableDataList renders each map with replaceContent and calls rowElement.after(content). Every after() places the new row immediately below the template row, ahead of the rows inserted on earlier iterations, so the last list entry ends up nearest the template and the output is reversed. The code comment even records this. Switching to before() puts each new row directly above the template row and below the rows already inserted, so the output keeps list order without reversing or iterating the list backwards. That keeps the loop simple and leaves the template row in place below the generated rows. What happens to it afterwards probably depends on code further down and still needs a look. I should also check whether the billObj entry branch relies on after() and has the same reversal.

I'll update the comment to describe the new behaviour. The existing test already checks that L1 and L2 both appear and that "lines.a" does not. It should now also assert that "<td>L1</td>" comes before "<td>L2</td>" in the HTML, which pins the ordering.